DateTagViewModel exposes its read-only values (the photo description LiveData, the year list, the current year and month) through Java-style getter functions. That clashes with the property-style access the rest of the Kotlin code uses. These values should be read as Kotlin properties so callers and data binding use one consistent style.

Today DateTagViewModel has getPhotoDescribe(), getListYears(), getYear() and getMonth(). None takes an argument, and all but getListYears() simply read state. getListYears() builds the years list once, on the first call, and returns the same list afterwards, so removeHintSpinnerList edits persist. getYear() and getMonth() read straight from mPhotoDescription.value with !!. Other view models such as PhotoDescriptionFragmentVM and BaseSelectPhotoViewModel are getting the same treatment, so this class should follow.

I'll turn each of these into a val with a custom getter: photoDescribe, listYears, year, month. Each getter keeps its current body, so the lazy, cached behaviour of listYears stays as it is, and so do the !! reads. I use custom getters instead of stored vals because year and month must reflect the current LiveData value, and listYears has to keep its fill-on-first-read logic. Inside the class, the position handler now indexes listYears[position]. The JVM getter names stay the same, so Java and binding callers should still resolve. Kotlin callers that use the old call syntax need a look. A test should confirm that listYears returns the same instance across reads, and that year and month track a newly posted value.